Several resource IDs in the phone-login SDK's R class disagree with the other entries of their own nested class. Many constants in R.dimen and a few in R.string point into the wrong resource type. Some dimension constants use a type prefix that no other dimen entry uses. Some string constants fall inside the dimension range. Code that loads these margins, font sizes, version names or login messages can fail at runtime or return the wrong resource. Every dimen and string constant should resolve to a resource of its own type, so the login screens render and show their messages correctly.

Android resource IDs follow the form 0xPPTTEEEE: package byte, type byte, entry index. In R.dimen, the constants that already look right, such as umcsdk_btn_height, umcsdk_dimen_ten and umcsdk_version_margin, all sit at 2131230xxx, which is type 0x08. Most of the other dimen constants, from umcsdk_capaids_margin to umcsdk_title_height, sit at 2130968xxx. That is type 0x04, a type no other dimen entry uses. In R.string, the correct entries sit at 2131296xxx, which is type 0x09. But umcsdk_login_account_info_expire, umcsdk_login_limit, umcsdk_oauth_version_name, the four umcsdk_pref_* items and umcsdk_version_name sit at 2131230xxx. That puts them in the dimen type.

The entry index of each bad constant looks right; only the type byte is off. For example, umcsdk_capaids_margin has entry 0x0001, umcsdk_dimen_eight 0x0002 and umcsdk_title_height 0x0018. These indices run in order around the gaps left by the correct entries. The string entries do the same, at 0x0012, 0x0015, 0x001a, 0x0024 through 0x0027, and 0x002f. So the fix keeps each entry index and moves the type byte: dimen constants go to 0x7F08, string constants go to 0x7F09. umcsdk_capaids_margin becomes 2131230721, and umcsdk_login_limit becomes 2131296277. The constants that are already correct stay as they are.

Right now, a call such as getDimensionPixelSize(R.dimen.umcsdk_font_fourteen) asks for an ID in a type that probably holds something else. That throws Resources.NotFoundException or quietly returns some other value. The string case is worse. The old umcsdk_login_account_info_expire value, 2131230738, is exactly the ID that umcsdk_padding_account gets once corrected. So a getString on it would hit a dimension resource. Either way, the login dialogs and any text that shows the SDK version or the pref items are affected.

I could instead look each resource up by name at runtime with getIdentifier. That would be immune to bad constants, but it would mean touching every call site and would make lookups slower. Fixing the constants keeps call sites unchanged. I still need to check that the corrected indices match the compiled resource table in the app. Otherwise an index may point at the wrong entry within the right type. Because these are static final ints, callers in other compiled classes probably inline them. So everything that uses them must be rebuilt, not just this class.

Edge cases: no two constants may end up with the same value after the change, either within dimen or within string. The new string IDs must not land on any of the existing 0x7F0900A1-and-up entries, and they do not, since their indices are far lower. I also need to check any other nested class in this R file, such as layout, id or drawable, for the same wrong-type pattern. The other work going on at the same time is unrelated: the move to https endpoints, SMS codes now checked by the server, the splash screen falling back to gotoGame, and the network-error toasts. It does not depend on these IDs.

A test should check that every field of R.dimen has type byte 0x08 and every field of R.string has type byte 0x09. It should also check that all values in each class are distinct. On a device or in an instrumented test, it should load each dimen with getDimension and each string with getString, with no exception and a non-empty string. That pins down both the type byte and the entry index against the real resource table.